When a non-text block between two text blocks is deleted in the rich editor, the surrounding paragraphs are supposed to join into one. Right now the combined text does not end up where it should: the paragraph that should hold it is thrown away instead of updated, so text and its character count are probably lost or wrong. Separately, uploading can crash when an image-type item has no path yet. Both should just work.

In the deletion handler, once the block at lastPosition goes away, the code decides whether to merge with the previous text item, the next one, or both. The merged string is already built in tempCurrentMessage. Yet in every merge branch the item that should receive it is also removed from mDatas: lastPosition - 1 when merging backward, lastPosition itself when only merging forward. Only the default branch fetches the item at lastPosition and works on it, so in the merge cases the merged text probably never reaches any item. I'll keep the removals of the blocks that really disappear and, for the surviving text item, set its content to tempCurrentMessage and call countcharNo on it, the same count helper the item needs to stay consistent. Three branches need the same two steps, so a small private helper taking position and message avoids repeating them. tempCurrentPosition still points at lastPosition - 1 for backward merges, which now is the updated item, so the later scroll to the selected edit text should land correctly. A test should delete an image between two paragraphs and check that one item remains holding both texts with a matching count, and also cover each one-sided merge.

The upload loop calls getPath().startsWith("http") on type 1 items, which throws when the path is null. Wrapping it in StringUtil.parseEmpty avoids that; a null-path item then falls through to the upload code, which probably still needs a look for how it treats an empty path.